When the room name or topic is edited from the room management page, the page keeps showing the old value after returning. That happens when the editor runs inside the cover activity, which has no navigation graph. A saved edit should make the management page show the new name or topic right away.

Today, on Submitted, the name dialog writes the patch into the previous back-stack entry's savedStateHandle under RoomEditResultKeys.PATCH and then calls dismissOrFinish. Inside RoomCoverActivity there is no NavHostFragment parent, so the safe-call chain does nothing and the patch is silently dropped, as the existing comment admits. The management page starts that activity through coverLauncher, and that callback only reacts to a returned uri, so a saved name never reaches it. The topic dialog has the same gap.

I could try to pass the patch back through an intent, but the management page can simply reload the room. I'll have the dialog set RESULT_OK on the host activity before it finishes, and keep the navigation path unchanged. The launcher callback then reloads through requestRoomInfo on RESULT_OK when no uri comes back, using the room id from uiState and falling back to viewModel.roomId. A cancel leaves the result as not OK, and a picked cover still takes the uri branch. Tests should check that a saved name reloads, that a cancel doesn't, and that a cover pick still updates the cover.